The ad setup in the name-entry screen, Activity_Entername, is hard to read. Its local variables have names that say nothing or mislead: x for the banner request builder, density for a DisplayMetrics object and density2 for the actual density, adRequest1, and obj in the interstitial load callback. Anyone touching the banner sizing or the interstitial loading has to work out what each name really holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, matching the naming cleanup going on in the sticker, text-dialog and gesture classes.

Right now the banner path clears bannerContainer, gets a builder back from AppUtils.attachAdView and builds a request from it. It then reads DisplayMetrics from the default display and passes the width in dp, widthPixels divided by density, to getCurrentOrientationAnchoredAdaptiveBannerAdSize before calling loadAd. The interstitial path builds a second request and calls InterstitialAd.load with interstitialIds.get(1). Its callback sets interstitialAd to null on failure, and on success stores the ad and attaches an EnterNameAdListener. The confusing part is the naming. A variable called density holds the whole metrics object, while density2 holds the float. That makes the dp arithmetic look wrong even though it is right, and the comment above it about px divided by density only reads cleanly once the names line up.

I am only renaming locals and a callback parameter: requestBuilder, metrics and density, interstitialRequest, and loadedAd. Every use stays inside the method, so nothing outside has to change. I am not reshaping the code itself, for example by inlining the builder or pulling the size calculation into a helper, because the goal is readability with no risk to ad behaviour. The cast to int, the float division and the order of setAdSize before loadAd all stay as they are. The name density is freed up by moving the metrics object to metrics, so there is no clash.

A test can check only that nothing changed. The banner should get the same adaptive width from the same display metrics, for example 360 dp for 1080 px at density 3.0. On interstitial failure interstitialAd should stay null, and on success it should get the full-screen callback attached. A compile of the screen confirms no use was missed.